In the back office admin menu, two things log the admin out without warning. Tapping the content area does it. Pressing Back after returning from a client session that ended deep in the client's screens, such as a folio's schemes, also does it. The admin should stay signed in and land on the client list. After a client's session, Back should only hint at exiting, as it normally does.

navigateToMenu builds a fragment only for id 0, the ClientListFragment. Any other id leaves the fragment null and falls into the logout branch. The content frame's click listener passes 23, so every tap on the frame logs the admin out. That is the first bug, and the fix is to pass 0 so the tap just shows the client list again. The second bug comes through the shared "menu" preference. A client's menu writes its current screen id there, for example 8 when it is on a folio's schemes, and a client logout can leave that value behind. onBackPressed probably derives its id from that stored value, so a stale 8 sends the admin into the logout branch. I still need to confirm that by reading onBackPressed.

I could change navigateToMenu to treat unknown ids as the client list. But the logout branch is deliberate for other ids, so I would rather stop the stale value leaking. onResume already clears session keys and resets both fetch counters every time the activity returns to the foreground. I'll reset "menu" to 0 there too and update the comments to match. A test should follow a client to a folio, check that "menu" reads 8, log the client out, and resume the admin. After that, Back must not finish the admin and Admin_UserCode must still be "admin". A frame tap must also keep the activity open with a ClientListFragment showing.